When a user shares an unlocked medal to WeChat, the link's USERID parameter is filled with the session token instead of the user's id. The link should identify the sharer by real user id, with the caption naming them, using the account data the other modules use.

Right now the medal share callback reads everything from `com.welnonia.android.UserSession`. Once the unlocked icon bitmap loads, it appends `UserSession.getToken()` as USERID and the medal id as MEDALID. The title is built from `UserSession.getNickname()` followed by the fixed "在云雀健身获得了…勋章" text. Putting a token where an id belongs is simply the wrong value. Whatever reads the shared page probably expects a user id, as the QR link in `MedalShareDialog` already does.

I could just switch to `UserSession.getUserId()`. But the medal fragment, the share dialog and the running track screen are all moving to `com.welnonia.common.AccountManager`. Keeping this file on the old holder would leave two sources of identity. So I use `AccountManager.getUserId()` and `AccountManager.getNickName()`.

The MEDALID handling, the subtitle and the `isFriend` flag stay as they are. One open question is what `getUserId()` returns when nobody is logged in, and how `appendQueryParam` handles that value. This file still imports `android.support.annotation.Nullable` while sibling files move to androidx, so that also needs a look.

A test should check three things: the built URL carries USERID equal to `AccountManager.getUserId()`, it carries the medal's MEDALID, and the title starts with the account nickname.